This activity, which shows paged details of one finished plan, no longer compiles. Several classes it imports have moved: the app constants, the pull-list start listener and the view-binding annotation. The imports need to point at the new locations so the build works again, and behaviour should not change.

The activity imports AppConstants from com.zalsabex.askdr.config, the nested ZrcListView.OnStartListener from com.zalsabex.askdr.widget.zpullistview, and BindView from util.ui. Those packages are being reorganised. AppConstants now lives in com.zalsabex.askdr.constant, OnStartListener is referenced under com.zalsabex.askdr.common.widget.zpullistview, and BindView is in com.zalsabex.base.annotations. The sibling plan activities for search results and plan history are getting the same three replacements, so I'm applying the same set here and keeping it consistent. This is a change to imports only, so nothing in the class body should need to change.

One thing is odd. The ZrcListView import itself still points at the old widget.zpullistview package, while the nested listener comes from the common package. The other activities do the same, but I still need to confirm that both resolve and that the nested listener matches the list view's expected type. The check is that the file compiles and that the @BindView fields are still injected at runtime.